The table-play helper can wait for the human's turn only against a wall-clock budget. Tests that drive long stretches of play, such as the touch test, want to end the wait on the game's own progress instead: the end of the game, a hand count, or a control appearing. They also want the clock kept only to catch a hang, so a slow run does not fail on a fixed timeout.

Today untilHumanTurn(long ms) loops until the clock passes the deadline. On each pass it returns true when humanToAct(), presses FIRE for the first-hand hint when currentState is 16 and gameMode is 18, and keys through the showdown. The only exit other than the human's turn is time. The touch test therefore has to pick timeouts like 200 or 30000 ms. I don't want more overloads with extra flags, so I'll move the loop body into an overload that takes a BooleanSupplier stop. The existing ms version then becomes a thin wrapper whose supplier checks the deadline, and its current callers keep their behaviour.

The doc comment promises false when the table is left. I still need to check that the loop body already returns false when currentState leaves 16, because the shown lines don't confirm it. The stop check runs before humanToAct, so a stop that is already true returns false without looking at the table.

The touch test then passes its own suppliers, for example "the game is over, 30 hands are dealt, or the hang clock has run out," and, before SKIP, "the SKIP key is showing." A test should pin down two things. The lambda version must return promptly when its condition turns true. The ms version must still time out as before.